The phone-registration page misbehaves in several ways. A fast double tap can still fire the same action twice. When the register-way request returns no parameters or an error message, the page tries to show a toast off the main thread and can crash. With no network, the user gets no readable "no network" message. Leaving the page does not stop the requests it actually started. When log upload is on, the uploaded request data includes the password. Please fix these so the page reports failures reliably and the upload never includes the password.

The click handler in RegisterMobilePrev compares nowTime against lastTime and ignores the click if less than 1500 ms have passed. But lastTime is only written inside that rejecting branch. An accepted click never records its own time, so a second tap right after a first one is compared against a stale value and goes through. The fix is to set lastTime = nowTime in the accepting branch too, so every accepted click starts a fresh 1.5 s window. This changes what the UI tests can do. Any test that clicks two buttons on this page in quick succession will now see the second click swallowed, so the phone-register test needs a pause longer than 1.5 s between clicks.

The register-way code calls Toast.makeText directly in two places: when RegisterWparams returns null, and when the JSON reply carries msg_cn. That code probably runs on a worker thread, since the surrounding flow is async, and a toast shown from a thread without a looper throws. I'll wrap both toasts in ownerActivity.runOnUiThread. The message has to become final so the Runnable can capture it. The rest of the flow, including setting resultstring to "1", stays on the calling thread as before. I'm not moving the whole block to the UI thread, because it also does the network call.

The no-network branches pass the literal text "当前网络无连接" to ResUtil.getStringId as if it were a resource name. No resource is named that, so the lookup cannot resolve to the intended message. The resource name meant here is obvifen_no_netwrok_connected. The misspelling is part of the name, so it has to match exactly. I still need to check that the string exists in the SDK's resources. Both places on this page that build the no-network message get the same fix.

stopSyncTask cancels registerAsyncTask and getAccountAsyncTask. The tasks this page actually starts appear to be registerPhoneAsyncTask and loginSyncTask, so leaving the page does not cancel the in-flight phone registration or the follow-up login. I'll point the cancellation at those two fields. Before doing so I need to confirm they are the fields assigned when the tasks launch. BBRegister has the same stopSyncTask, and it should change in the same way.

For log upload, onPostExecute passes regMap.toString() or params.toString() to QdUploadLogManager.Upload whenever open_log is "1". Both maps carry a "password" entry. I could remove the key from the original map, but that map may still be read afterwards, for example to save the account. So I'll copy it into a new HashMap, remove "password" from the copy, and upload that. This needs a java.util.HashMap import. The same pattern belongs in LoginView, BBRegister and RegisterNormalPrev, which upload the same kind of map, so the rule holds across every path.

For tests, the existing phone-registration test needs Thread.sleep(1600) before each click that follows another within 1.5 s. Otherwise the new throttle drops the clicks and the test times out. New checks should cover several things. With connectivity turned off, the user must see the no-network toast. The log upload, with open_log set, must not contain the password. An unknown register-way reply or a missing game key must show a toast rather than crash. Ideally a test also confirms that a rapid second click on the confirm button does not send a second request.